When a snippet separator comes from JSON with an "animation_config" object, that object is dropped and the separator ends up with no animation config. "should_animate" gets through, but the delay and duration settings do not, so the backend cannot control how separators animate. Separators should keep the animation config sent in the payload, the same way they keep their other fields.

The custom JsonDeserializer for SnippetConfigSeparator reads each field by hand from the JsonObject: title, id, should_animate, margin, spacing_config_data and the typed data. It then builds the separator from those values. Nothing reads "animation_config", so the config is lost, even though the separator probably already has an animationConfig parameter. Default Gson reflection never runs here, because this deserializer replaces it. The fix follows the existing pattern. I read "animation_config" with gson?.fromJson into the AnimationConfig type from the atomiclib interfaces package, then pass it as animationConfig = animationConfig next to shouldAnimate. I still need to confirm that the separator's constructor takes that argument under this name. A missing key gives null, as it does for the other optional fields, so older payloads behave as they do now.

The test should register AtomicLibInit with a plain Gson and deserialize a "line" separator whose animation_config has delay and duration. It should then assert that the separator's toString does not contain "animationConfig=null", which shows the field made it through the custom deserializer.